In WrapHeightGridLayoutManager, children of a wrap-content grid are measured with the wrong space reserved for item decorations. Widths and heights come out off whenever items have decorations or non-zero positions. Children should be measured with the real padding and decoration sizes so the grid wraps its content correctly.

Right now the code builds each child's measure spec with getChildMeasureSpec, but the "used" amount it passes is wrong. For the width it adds getDecoratedLeft(child) and getDecoratedRight(child). Those are edge coordinates inside the parent, not decoration sizes, so the reserved space grows with the child's position. The height is worse: it adds getPaddingBottom twice, skips the top decoration, and adds getDecoratedBottom, which is again a coordinate. Children therefore end up smaller than they should be, and the error varies from item to item.

The fix is to use the inset sizes themselves. On the width side that means getLeftDecorationWidth plus getRightDecorationWidth. On the height side it means getTopDecorationHeight plus getBottomDecorationHeight, each added to the matching pair of paddings. I am not computing the insets by hand because RecyclerView already caches them per child. A test should place a child away from the origin with a known ItemDecoration and check that the measured size equals the available size minus padding and insets, whatever the child's position.